Cloning a Parametre fails when its m2kUnitsGroups array holds a null entry: the deep copy throws instead of producing a clone. Arrays with empty slots are legitimate, so cloning such a parameter should work, give a clone whose array has the same length with those slots left null, and copy and attach to the tree every non-null group as it does today.

Right now Parametre.clone builds a new M2kUnitsGroup array of the same length as the original. It walks every index, calls clone on each element, and then calls TreeNodeSupport.updateTree to hang the cloned group's tree node under the clone's node, with the field name "m2kUnitsGroups" and the index. A null element dereferences straight away and throws, and the comment even admits that a null element would throw here. Any parameter with a gap in its groups therefore cannot be copied.

The smallest fix is to check each element for null inside the loop. A non-null element gets cloned and linked into the tree exactly as before. A null one is skipped, so its slot in the new array stays at its default null and nothing is attached to the tree for that index. I don't want to compact the array or drop the nulls, because updateTree is keyed by index and callers probably depend on positions matching the source. The comment needs updating to say null elements stay null.

A test should clone a Parametre whose groups include a null in the middle and check three things: the array length is kept, the slot is still null in the clone, and the neighbouring groups are distinct copies.